Several list and grid adapters in the app each carry an identical private fade-in listener for images. That listener keeps a static, ever-growing list of every image URL it has shown, and it duplicates the same boilerplate in each adapter. The shop product list should simply display product images through the shared image loader and its configured display options, with no per-adapter animation tracking. The aim is less duplicated code and no unbounded static URL list kept alive for the process.

Right now ShopAdapter's getView passes a new AnimateFirstDisplayListener to imageLoader.displayImage for each product picture. That nested class extends SimpleImageLoadingListener. Its onLoadingFailed only calls super. Its onLoadingComplete checks whether the URI is already in a static synchronized LinkedList named displayedImages. If it isn't, it runs FadeInBitmapDisplayer.animate for 500 ms and adds the URI. The list is never cleared, and contains on a LinkedList is a linear scan, so it grows and slows down as the user browses. The same class is copied into FrendssAdapter, SelectTeamAdapter, MatchDetailTeamsGridAdapter and HistoryMatchesAdapter.

I could pull the listener out into one shared class. That would remove the duplication, but the unbounded static list and the hand-driven animation would still be there. The simpler path is to drop the listener and call the three-argument displayImage with the existing options. Any fade-in should then come from whatever displayer the DisplayImageOptions carry, and I still need to look at how `options` is built here. If it has no displayer, images will appear without the fade. I accept that as a small visual change, not a bug.

With the class gone, the Bitmap, FailReason, SimpleImageLoadingListener, FadeInBitmapDisplayer, Collections, LinkedList and List imports become unused in this file, so they go. ArrayList stays. The other adapters need the same edit. Where List is still used for the data source, as in FrendssAdapter and HistoryMatchesAdapter, that import stays. A check should confirm the product image still loads into productImg from BASE_URL plus getPicUrl, and that a failed load falls back to whatever the options define.